When the encoder value (H2 minus currentH) goes negative, the drill tracker keeps treating every sample as if it were the first one. The motion delta stays at zero and depth tracking stops. Separately, the first movement after start produces a near-zero speed that gets pushed into the speed smoothing, which drags the reported drill speed down. Negative encoder readings should be tracked normally, and the start-up artefact should not distort the speed.

Right now `lastEncode` starts at -1, and the check `lastEncode < 0` is what tells the code that no baseline exists yet. `InEncode` is computed as `H2 - currentH`, which can quite plausibly be negative. Whenever it is, the next sample sees a negative `lastEncode` and treats it as "no baseline". It overwrites the baseline with the current value, so the delta is always zero. A negative number is doing two jobs here, acting both as a valid reading and as the marker for "unset". I'll switch the marker to `Float.NaN` and test it with `Float.isNaN`, since no real encoder value can be NaN. I should still look for any other place that resets `lastEncode` to -1 or compares it against zero, and update it the same way.

The speed issue is similar. On the first movement `lastGnssTime` is still -1, so the divisor is the whole timestamp plus one. The computed speed is essentially zero, but it still goes through `speedQueue.autoFilter` and lowers the average. I'll only call the filter when `lastGnssTime >= 0`, and still update `lastGnssTime` every time. That way the first movement just sets the time baseline and `drillSpeed` keeps its previous value, which starts at 0. I'd rather not special-case the speed value itself, because a legitimately tiny speed would look the same. The existing zeroing of infinite speeds when two timestamps match stays in place.

Tests should cover three things. First, a run of negative `InEncode` values should give non-zero deltas after the first sample. Second, the very first sample should still give a zero delta. Third, the first movement should leave `drillSpeed` unchanged, while the second movement should feed the filter with a real rate.